Broadcast receivers for prayer alerts need to do real work after onReceive returns, without the system killing the process mid-task. Today there is no shared way to keep a broadcast alive while that work runs in the alert scheduler's scope, with a time limit and clean completion. It must also behave sensibly if the broadcast arrives before the app's Islamic host is set up.

Right now PrayerUtils only holds small static helpers such as isEntryMatching. Receivers that want to hand off to the AlertScheduler have nothing common to call. If they launch work in a coroutine and return, the broadcast ends and the process may be reclaimed before the work finishes. goAsync gives a PendingResult that keeps the broadcast open, but someone has to finish it on success, failure and timeout. I'll add one static entry point that takes the receiver, a reason string, a timeout in milliseconds and a block. It resolves the scheduler through HrmIslamic.host. If the host or scheduler is null, it returns before calling goAsync, so the broadcast is simply dropped. Otherwise it launches into scheduler.scope with a ReceiverWork object that owns the PendingResult.

The helper is static Java, so I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. ReceiverWork is a separate class and still needs a look to be sure it always calls finish and applies the timeout. Separately, widget kind 3 moves out of BackgroundTaskCoroutine into another file. Until that file is built, the new else branch throws for kind 3 and any other kind it doesn't handle. Tests should pin down three things: the early return without goAsync when the host is null, finish after a normal block, and finish after a thrown exception or a timeout.